An npc that attacks a player follows that player wherever they go, however far from where it spawned. A player can drag a Black Knight across the map. The wanted behaviour is that an npc gives up the chase once it strays too far past its home area, drops its target, and walks back to its spawn tile, leaving the player alone.

Today NMovement.tick only wanders when the npc has no steps, has a move range, is not fighting and is not dead. There is nothing that pulls an npc back home. NCombat.processAttack drops the target only when the target is dead, invisible or out of sight. The helpers inMoveRange() and inMoveRange(int) just throw, so nothing can ask whether an npc is near its spawn. I'll make inMoveRange(radius) check, along each axis, that the npc is within its move distance plus the radius of the spawn tile, with inMoveRange() as the zero-radius case.

In processAttack, I'll add a chase limit of a fixed number of tiles past the move range as one more reason to drop the target, and clear the movement queue so the npc stops stepping toward the player. Then, in tick, an idle npc that is out of range adds a step to its spawn tile instead of wandering. Wandering still needs hasMoveRange and the delay. The leash check lives in combat because combat already decides when to give up, and movement then handles the walk home. The test should pull the Black Knight away from its spawn. It should then check that the knight ends up back on its spawn tile (3240, 3230, probably) while the player reaches home, and that getAttackingEntity is null.